The super-admin room settings screen asks for confirmation before closing unsaved during add mode. Right now that confirmation is a trailing lambda passed to `showOkCancelDialog`. Other confirmations across the app are moving to the flag-style dialog that takes a named listener. This screen should do the same, and "OK" should still close without saving.

Today `onBackPressed` in `SuperAdminRoomSetActivity` checks `isAdd`. When it is true, it calls `dialogManager.showOkCancelDialog` with the warning text, `true`, and a lambda that calls `super.onBackPressed()`. Otherwise it goes straight back. The sibling screens (add, manage, fans team) are all switching to `showOkCancelFlag` with a dedicated listener object. So the room-set screen should pass a `RoomSetConfirmListener(this)` instead. That listener lives outside the activity. I am assuming it is Java, given the `@JvmStatic` pattern in the siblings. Either way, it cannot call `super.onBackPressed()` itself.

So I add a private `closeUnsaved()` that calls `super.onBackPressed()`. I expose it through a `@JvmStatic onRoomSetConfirmed(activity)` in the companion object, matching `onAddConfirmed` and `onManageConfirmed`. Calling the overridden `onBackPressed()` from the listener would be wrong, because it would just show the dialog again in add mode.

The listener class itself still needs to be written, and it must forward OK to the companion hook. Tests should check three things. In add mode, OK finishes the screen without saving. Cancel keeps the screen open. Outside add mode, back still leaves immediately.